The modifier type goes by several names across the UI code: ModifierChain in signatures and locals, EmptyModifier.INSTANCE for the empty starting modifier, and other names in some files. In the tile grid code, OutdoorFitTile and OutdoorFitGrid take and build ModifierChain values and start rows from EmptyModifier.INSTANCE. Other files are moving to a single Modifier type with Modifier.INSTANCE as the empty value. I want this file to use that one name too. The tiles, grid layout, spacing and composition behaviour must stay exactly as they are. Mixed names make the code hard to read and block a clean build once the old names go away.

At present OutdoorFitTile and OutdoorFitGrid declare their modifier parameter as ModifierChain. Inside OutdoorFitGrid the locals follow the same type: the full-width modifier from SizeModifier.fillMaxWidth, the value returned by PaddingModifier.materialize, and the per-row modifier and its materialized form. Each row modifier starts from EmptyModifier.INSTANCE. The helpers this file calls are moving to Modifier. In the other file I have open, materialize now takes and returns Modifier and folds from Modifier.INSTANCE, and its padding helpers are retyped the same way. So this file has to move with them, or its declared types will no longer match what those calls return.

The fix is a rename and nothing else. I change the two public signatures and the four local declarations from ModifierChain to Modifier, and I start each row from Modifier.INSTANCE in place of EmptyModifier.INSTANCE. I could cast results back to ModifierChain or keep a bridging overload, but that keeps two names for one concept, and that is the very problem I am fixing. Some of the other files still carry odd holdovers. One Kotlin file still calls ModifierChain.padding while passing unnamed.Modifier.INSTANCE. That is worth a later look, but I leave it alone here.

Behaviour should not move. The restart group keys, the dirty-bit logic, the choice between two and three columns, the 8-unit spacing in SpacedArrangement, and the node creation order all stay as they are. The one thing I need to confirm is that Modifier.INSTANCE acts exactly like EmptyModifier.INSTANCE as the identity element. In particular, it must pass modifier.all(notComposed) in materialize so the fast path still returns the chain untouched. If it is a different object that does not act as an identity, rows could pick up an extra group or change their key hashing.

Every caller of OutdoorFitTile and OutdoorFitGrid that passes a ModifierChain also needs updating. The same goes for anything else that still refers to EmptyModifier or ModifierChain, and I should search the project for those names. For testing, the important thing is that output does not change. A grid test with tile counts that give both the two-column and three-column layouts should render the same rows and weights as before. A check that materialize given Modifier.INSTANCE returns it unchanged would pin down the identity assumption.